On the slot operation screen, tapping add and confirming for a company whose free slot count is already 0 should be refused. The user should get the message "Parking slots were full...", and neither the shown count nor the stored `fs` value should change. Today the count can apparently be pushed past its limit.

In `SlotOperationFragment`, `confirmAction` only refuses when no area or company is stored in `loginSp`. After that it reads `act_s` from `selectedCompany`'s `fs` and adjusts it. Nothing stops an add when `fs` is already 0, so the count probably goes below zero. A second weakness is that a failed load keeps the previous `selectedCompany`. The confirm could then act on a company other than the one just picked. I am adding a guard in the add branch so that no free slot shows the "Parking slots were full..." toast and writes nothing. I am also setting `selectedCompany` to null before each load and refusing while it is null, rather than trusting stale data.

The test sets comp2's `area.area1.4w.fs` to 0 in Firestore. It re-selects Globex through the menu so the fragment reloads, and checks that "0" is shown. It then taps add and asserts the toast, the unchanged text, and a stored 0. The entry screen probably needs the same full-slot refusal, and its test should check it too.